The member-pay screen talks to Glide and XXPermissions through short, unclear method names (C0, V, j, b, a, g) that are not the libraries' documented API. Because of this the screen probably fails to build against the declared dependencies, and the location-permission callbacks may never fire. The screen should use the libraries' real method names, with no change in behavior. The avatar should still fall back to the default image, a granted location permission should still start locating, and a refusal should still show the toast and then either open settings or close.

In MemberPaysActivity the avatar is built with Glide. It loads the invite's or the user's avatar, falling back to a drawable, and applies circleCrop. It then calls C0(placeholder) and sets R.mipmap.avatar_default through V and j before loading into ivAvatar. The location request implements OnPermissionCallback through methods named b and a. When permission is denied with "never" set, it calls XXPermissions.g. Those names match nothing in Glide's RequestBuilder or in XXPermissions' public interface. The overrides would not compile, or would not be called. The request chain would not resolve either.

The fix is to use the names the libraries actually publish. C0 becomes thumbnail and V becomes placeholder. j becomes error. b and a become onGranted and onDenied, and g becomes startPermissionActivity. I'm keeping the argument order and types the same so behavior does not shift. The granted path still checks all before startLocation(). The denied path still shows the toast, then either opens the settings page or calls finish(). I'm choosing this over adding a wrapper or an alias layer, which would keep the unclear names in circulation. LoginActivity needs the same kind of fix, where VerificationCodeInputView.c and its C/o methods become OnInputListener, onInput and onComplete. Other files probably need the same sweep, and I'll search for leftover single-letter calls on these libraries.

One edge case needs a check. thumbnail expects a RequestBuilder or a size multiplier, so I need to confirm what type `placeholder` has in the elided lines. The null invite and null user paths must still reach the default avatar through placeholder and error. For testing, the build has to compile. A grant must reach startLocation, a plain denial must finish the activity, and a "never" denial must open the permission settings page.